Each Robolectric screen test class carries its own copy of the same setup. There is a looper-pumping wait loop, a splash-then-MainActivity launch, register-and-log-in through CustomerRepository and CustomManager, a lookup of the bottom navigation bar, and a reader for shown toast texts. The copies have already drifted apart in small ways: the account tests skip the password login, and the login tests call their wait helper by a different name. I want these steps written once, shared by all the screen tests, so that a fix to how the app starts or how a user logs in applies everywhere.

Today AccountScreensTest defines a private runUntil. It idles the main looper in 100 ms steps with short sleeps until a condition holds or the time runs out, then idles once more. Its private launch builds SplashActivity, clears the session, and advances the clock 2.1 s so the splash moves on. It then registers an account with "secret1", passes that registration result straight to CustomManager.onLoginSuccess, runs the caller's prepare block on the account's state, and builds MainActivity from the splash's next started intent. Elsewhere in the file the tab bar is fetched through findViewById<EasyNavigationBar>(R.id.navigationBar), a second user is logged in with another inline registerWithDetails call, and one test builds its own toasts lambda from the application shadow's shown toasts. MoneyScreensTest repeats the launch and has a login that does go through loginByPwd2 and fetchUserInfo. LoginAndRegisterTest has its own wait helper, named await.

The cause is plain copy and paste across test classes that all need the same app start. The copies look alike but are not the same: one logs in with the registration answer, another with the password, and only some load the user info. I want one place that states each step, with the variations as explicit parameters.

So I'm moving these helpers into top-level functions in the com.dorteren.sport.start package, next to the existing start test that already imports the Looper, SplashActivity and Duration pieces they need. The functions are runUntil, launch, bar, logIn and fetchUserInfo, plus home, toasts and a few others used elsewhere. launch returns the ActivityController<MainActivity> and takes a beforeMain hook that receives the splash's intent before MainActivity is built. That is what lets AccountScreensTest keep its old order: it registers and logs in after the splash has run but before main starts. logIn takes a newAccount flag so the account tests can keep logging in with the registration answer, while the money tests keep the password login. It returns the State.Account after applying prepare. I considered a base test class instead, but the classes already use @BeforeClass companions and their own fields. Free functions are lighter to import and don't force an inheritance shape.

In AccountScreensTest, launch becomes a one-line wrapper. It calls the shared launch fully qualified, because the local function has the same name, and passes logIn(name, newAccount = true, prepare = prepare) as the hook. Registering "kyc2" becomes logIn("kyc2", newAccount = true). The toasts lambda goes away in favour of the imported toasts. The now-unused imports of Looper, SplashActivity, CustomerRepository, EasyNavigationBar and java.time.Duration come out. MoneyScreensTest and LoginAndRegisterTest switch to the same helpers, and LoginAndRegisterTest's await becomes runUntil.

One edge case: the old account launch fetched the State.Account through a state field on the test class, while logIn fetches it from StandInServer.get().state. These should be the same instance, but that's worth checking. The shared toasts must read the text the same way the removed lambda did, through the hl_ui tv_content view of each shown toast, or the wrong-code assertion will compare against different strings. Also, the old registration passed only loginName. The shared version passes mobileNo positionally with an empty default, so I should confirm the empty string behaves like the old default argument of registerWithDetails.

For tests, no new assertions are needed. The existing screen tests are the check that behaviour is unchanged. Every test in the account, money and login classes should pass as before, in particular the KYC duplicate-ID case that switches accounts mid-test and the phone-code refusal that reads toasts.